The car-type brand adapters, the driver-task adapters and other list code in baselib reach their layouts, view IDs, strings, colours and drawables through the `AppResources` holder rather than the module's own generated `R` class. This hides which real resource each call uses. It weakens IDE navigation and resource checks, and it keeps every screen tied to a separate lookup table that must stay in step with the resource files. These files should refer to baselib's resources directly and show exactly the same rows, text, colours and images as today.

Today `CarTypeBrandAdapter` resolves every resource through nested groups on `AppResources`. It uses `LayoutRes` for the inflated row and the sticky header, and `IdRes` for each `findViewById` and for the `RelativeLayout.ABOVE` rule tied to `tv_tip`. It uses `StringRes` for `zuo`, `liang`, the bracket strings and `no_more_brand_pic`, `ColorRes` for `c2`, `c9` and `bg`, and `DrawableIds` for the long car icon used as the Glide placeholder, the error image and the fallback. The sibling adapters, `BrandModelAdapter` and the two `DriverTaskAdapter` classes, follow the same pattern. Every reference has a matching name in the module's resources, so the holder adds a layer without adding any behaviour I can see in these files.

The cost of that layer is that the tooling loses track of the real resources. A lookup of usages for `car_easy_listview_car_type_myselect_brand_item` or `tv_tip` stops at the holder and not at the adapter. Unused-resource checks probably can't tell which entries are still live. Each new view ID also needs a second edit in the holder. The direct route is `com.obvoto.careasy.baselib.R`, which these classes already belong beside. I plan to swap the import and rewrite each reference to the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field. Note that `DrawableIds` maps to `R.drawable`.

I considered keeping `AppResources` and only tidying its structure. That would still leave two sources of truth for the same integers. A mechanical move to `R` is smaller and easier to review. It also keeps the logic exactly as it is: the fresh inflation on every `getView` call, the `"null"` seat-number check, the `https` to `http` rewrite, and the selected and unselected colours.

In a library module the `R` fields are not compile-time constants. That matters only for `switch` cases or annotation arguments. Here every use is a plain method argument, and that includes `addRule(RelativeLayout.ABOVE, R.id.tv_tip)`, so it compiles the same way. The main risk is a name in the holder that differs from the resource's actual name, or that points to a resource from another module. Each field has to resolve under baselib's `R`, and the build will catch any that don't. I'm also leaving the deprecated `getResources().getColor(...)` calls as they are. Changing them would alter behaviour, and that is outside this task.

The same conversion has to go through `BrandModelAdapter`, both `DriverTaskAdapter` variants and the other files that import `AppResources`. After that I need to check whether anything still uses the holder before I decide what to do with it. Files that switch on these IDs need a look as well, because `R` fields from a library can't serve as case labels.

A test should inflate a row through `getView` and check a few things. With a tip present, `ll_modify_count` should sit above `tv_tip`. The seat text should use the `zuo` string, and the count text should end with `liang`. The count colour should be `c2` when the model is selected and `c9` when it isn't. A missing image URL should fall back to `car_easy_driver_caricon_long`. The header view should inflate `car_easy_rent_city_item_adapter` with the `bg` background and the bracketed seat suffix.